The RFS frame can now be opened as a console that has no node behind it. When that happens, the Shutdown, Ping and start/stop scanning actions fail with a NullPointerException instead of behaving sensibly. Shutdown should still exit, and ping and scanning should quietly do nothing. Separately, the dialog that shows the rfs.properties configuration file opens a reader and never closes it, so each viewing leaks a file handle. Both should be fixed so a node-less console is usable and viewing the config leaves nothing open.

Today btnShutdownActionPerformed calls node.disconnect() right before System.exit(0). btnPingActionPerformed builds an RFSPingEvent from node.getEmailStyleDesc() and calls node.notifyAll. startStopScanning checks node.isScanning() before it toggles the icons. Each of these dereferences node without a check, so a frame built without a node throws as soon as any of these buttons is used.

The fix differs by action. For shutdown, the user has already confirmed with YES, so the node-less case should skip disconnect and still exit. Ping and scanning have nothing to act on, so they return early. For startStopScanning the guard sits before any icon change, which leaves the button, tray and frame icons untouched and consistent. I could disable the buttons instead, but a guard inside each handler also covers startStopScanning, which is public and may be reached by other paths, such as the tray.

The config viewer builds a BufferedReader over a FileReader inside a try and never closes it, whether reading succeeds or fails. Moving the reader into try-with-resources closes it on both the normal and the exception path, and the existing logging of failures stays as it is. A test should build the frame with a null node and check that ping and start/stop do nothing and leave the icons unchanged. Shutdown is harder to test because of System.exit. The node test's descriptor counting over /proc/self/fd could also check that viewing the config leaves no descriptor open on rfs.properties.